The text-with-interpolations adapter is still written against a set of project-local JSON types: its own adapter interface, reader, writer, context, string adapter and missing-field helper. The rest of the networking layer uses Apollo's API, so this adapter cannot be plugged into Apollo-generated parsing without glue code. It should implement Apollo's adapter contract and read and write through Apollo's JSON reader, writer and custom scalar adapters. Parsing behaviour should stay exactly as it is: the same required fields, the same errors on missing fields, and null entries kept in the interpolations list.

Today `TextWithInterpolationsAdapter2` implements `JsonAdapter3`. Its static `fromJson` takes a `JsonReader3` and an `AdapterContext` and loops over names matched against `FIELD_NAMES`. Index 0 and index 1 read strings through `StringAdapter.INSTANCE`. Index 2 reads an array of possibly-null interpolations, and a new array replaces any earlier one if the key repeats. Any other result ends the loop and checks that fallbackText, text and interpolations were all seen. A missing field is reported through `JsonUtils.throwMissingField`. `toJson` writes the three fields in order, using a `JsonWriter2`. It is unclear what the numbered local type names mean, but they are a parallel JSON stack alongside Apollo's, and that is the real problem: the adapter speaks a different interface from the one Apollo expects.

The fix is a straight type migration. `JsonAdapter3` becomes `Adapter`, `JsonReader3` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`, and `AdapterContext` becomes `CustomScalarAdapters`. `StringAdapter.INSTANCE` (typed as `StringAdapter3`) becomes `Adapters.StringAdapter` typed as `Adapter`, and `JsonUtils.throwMissingField` becomes `Assertions.missingField`. Apollo's reader and writer probably declare `IOException`, so both static methods need `throws java.io.IOException`. I could write a thin bridge from the local interfaces to Apollo's instead. That would leave two JSON stacks in place and add conversion cost on every call. The sibling adapters (`InterpolatedTextAdapter14`, `CartSummaryAdapter`, `ReviewPageAdapter`) are moving to the Apollo types the same way, so a direct migration keeps them consistent.

The logic must not move. The order of the missing-field checks stays fallbackText, then text, then interpolations. The `throw null` after each `missingField` call stays, because the compiler cannot tell that the helper always throws. The inner wrapper for array items is built with `false`, just as before. It becomes an `ObjectAdapter` over `InterpolationAdapter.INSTANCE`, but the local variable is still declared as `NullableAdapter`, and I still need to check that this declaration fits what is constructed. The existing `ApolloGraphQLException` catch around array reading should keep rethrowing unchanged.

Other code has to follow. `toJson` now assigns `InterpolationAdapter.INSTANCE` to an `Adapter`, so `InterpolationAdapter` itself must implement Apollo's `Adapter`. That needs a look, along with any other adapter this one delegates to. Every caller that passes a local reader or context into `fromJson` or `toJson` must now pass Apollo's types. Callers that were not already handling `IOException` must either declare it or handle it.

Tests should cover the following:
- A full round trip: write a `RescheduleFragment`, read it back, and get equal fields.
- A missing fallbackText, text or interpolations each fails with the error naming that field.
- An interpolations array with a JSON null entry keeps the null in the resulting list.
- A repeated interpolations key takes the last array.
- Unknown names end the object as before.